Click and swipe handlers for the adapter rows cast every `getItem` result to the concrete bean type (DeliveryRoomBean, Species, MatterBean) and the activity to its concrete type. The adapters' item types should be known without casts, so handlers read cleaner and cannot fail on a mismatched class.

In the notes action handler, the room id comes from casting `clickConsumer.adapter.getItem(adapterPosition - 1)` to DeliveryRoomBean and then taking `room!!.id`. The cast exists only because `getItem` hands back an untyped item. Once the adapters declare their element type, probably as a type parameter on the adapter base, `getItem` returns DeliveryRoomBean directly. The cast and the nested-class import then become dead. I prefer typing the adapter to adding a safe cast (`as?`). A safe cast would only hide a wrong row, while a typed adapter makes the compiler enforce the element type.

The `!!` on `room` stays. A notes row still carries a null room, and looking one position up still assumes the previous row is the room row. The same cleanup has to run through the timer, urgent, note-waiter, species and matter consumers, removing casts, unused imports, and outdated comments that mention ClassCastException. A test should check that a notes row at position p adds the note under the id of the room row at p−1.